The Parachuter field called startHeight does not hold a height. It holds the base vertical fall speed used for velocity, scoring, camera sway and sprite page choice. The name misleads anyone reading or testing fall behaviour. It should be renamed to say what it actually means.

Parachuter exposes a public float named startHeight. GameScene sets it to fallSpeed * unit for both paraman and paramanSpace. resetForLevel uses it as the initial vertical velocity, the tilt code adds a quantized tilt-based share of it, and the sway and score code divide getVelY() by it to get a speed ratio. The sprite-page logic compares velY against it. Every use treats it as a speed, and a comment in GameScene even has to explain that "startHeight is the base fall speed". The name is the problem. I'll rename it to baseFallSpeed and drop that explanatory sentence, since the name now says it.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, resetForLevel, the page-selection comment and condition, the GameScene assignments, the tilt, sway and score formulas, and PlayLevelTest. Because the field is public, other references may exist and still need a look. The test should keep pinning the same facts under the new name: level velocity equals baseFallSpeed, an upright tilt falls faster but below double, and a flat tilt falls slower but at least 48.